Parts of the heal command do not work. "/heal set <amount>" never sets your own health: it answers that the player is not online, as if "set" were a player name. "/heal set <player> <amount>" does nothing useful either. Healing another player only responds when an extra, unused word follows the name, so "/heal <player>" does not heal them. All three forms should work as documented.

The self-set branch requires two arguments with "set" first, but it runs the number check on args[0], which is the word "set". That check always fails, so "/heal set 7" drops into the next args.length == 2 branch. That branch calls Bukkit.getPlayerExact("set"), gets null and sends the NoTarget message. The three-argument set branch makes the same mistake: it validates args[0] instead of the amount in args[2]. The heal-other branch is gated on args.length == 2 even though it only reads args[0], and its comment says the second argument is never read. So "/heal Alex" probably misses every branch and never reaches the heal code.

My fix is to point each intValue call at the argument that actually holds the number: args[1] for the self-set case and args[2] for the player-set case. The heal-other branch should match exactly one argument, and I will update its comment to match. With that, the branch order stops mattering, because the self-set and heal-other forms no longer share a length. A misspelled name still reaches the NoTarget reply.

Tests should check three things. Setting your own health and setting another player's health both work and change the health to the given value. "/heal <name>" heals that player, and an unknown name gets the not-online reply. A player without the permission gets the permission message, and no one's health changes.